The house-ad banner strip on the home screen lacks test coverage: nothing checks that, with a lock pattern set and the house-ad slot enabled, the strip holds a banner whose image is actually fetched from the ad server and displayed. A regression here would leave an empty or imageless strip on the app's main screen without anyone noticing.

The house-ad tests in HouseAdsTest already exercise splash and lock-page flows, for example the close button and the display, reward and hidden events. The home screen's banner strip, the view with id banner_layout, has no test of its own. I want one that starts from a configured lock: the app_lock_setting preferences get a pattern and unlock_type 1, so MainActivity opens normally rather than sending the user into setup. It also sets AdSettings2.adSlotIds to slot 5 and then builds MainActivity through Robolectric.

Image caching is the subtle edge. Earlier tests may already have loaded the same image into Glide, and then no request would reach the server. So I tear Glide down first and wait on two conditions together: the fake AdServer has recorded a hit under /img/, and image(strip) has a non-null drawable. Device.idleUntil handles the asynchronous load. After that I assert that the strip's first child is an AdsBannerView, which pins down that the banner is placed in the strip and not swapped for another view. No production code needs to change for this.